Lazy child serializers in our DTO classes are built through several different helper wrappers: a stdlib LazyFactory, n9.a_2.c, and ResultUtils.lazy/lazyOf. Each of these is just a thin call that creates a Kotlin Lazy. We want every such site to call the standard Kotlin lazy factory directly, so the code is consistent and easier to follow.

In UpsertQueueBody the static initializer builds $childSerializers with LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, itemsSerializerInitializer). Slot 3 holds this Lazy, and slots 0 to 2 stay null. The wrapper adds a layer of naming without adding anything useful, and other classes reach the same thing through n9.a_2.c or ResultUtils.lazy. I'll call kotlin.LazyKt.lazy directly with the same mode and initializer, and swap the import to match. I'm keeping PUBLICATION, so concurrent first calls may run the initializer more than once but still see one published value. I'm not assuming the wrappers do anything beyond delegating, though. Before I drop them I still need to confirm that none of them adds caching or picks a different mode.

The same replacement applies across the other DTOs, and also to InputViewHelper, which uses the NONE mode. That mode has to stay NONE. Javadoc that names ResultUtils.lazy should be updated too. The unused wrapper imports have to go. A serialization round-trip test for a DTO with a lazy list serializer should check that the serializer resolves through getValue().